A fleet member has no idea which fleet it belongs to or who commands that fleet, so anything about a ship that depends on its commander cannot be worked out. There is also no way to share a fleet's total crew across its ships. A member should be able to find its fleet's commander. A fleet should be able to spread a crew count over its ships in order, flagship first, each getting up to what its hull needs.

Right now FleetData only holds a list of members, flagship first. addFleetMember just appends to that list, so a member never learns which FleetData it sits in. Crew is set member by member, and nothing hands out a fleet-wide total. I want FleetData to keep a Person commander with a getter and setter, and addFleetMember to give the member a back-reference to the fleet. The member can then answer getFleetCommander, which returns null when it has no fleet. I'm keeping the commander on FleetData, not pointing members at CampaignFleet, so that FleetData stays usable on its own. CampaignFleet has to push its commander in, both in its constructor and in a new setCommander, or the two will drift apart. I still need to check whether removeFleetMember should clear the member's back-reference.

assignCrew walks the members in list order. Each one gets the smaller of what is left and its getMinCrew, and that amount comes off the total. A short supply therefore fills the flagship first, and later ships get a partial share or zero. Any crew above the fleet's total need goes unassigned. A negative total would also set negative crew, so callers should pass a non-negative figure. Tests should pin down that the member sees its fleet's commander after it is added, and that a changed commander shows through. They should also check the in-order fill when crew is short, and that getCrewFraction reflects the result.